The binding class for the coupon request terms-and-conditions screen no longer matches its layout. It inflates and searches by resource names that are unclear and do not belong to that screen, expects a ConstraintLayout root, and exposes a checkbox and button under names that do not say what they do. Bringing it in line with the real layout is needed for the screen to inflate and bind. The binding should inflate that layout, find the web view, the acceptance checkbox and the request-coupon button by their real ids, type the root correctly, and still report the first missing view by name.

Right now FragmentCouponRequestTcBinding inflates R.layout.i and, in bind, looks up three children in turn: a CheckBox under R.id.a, a WebView under R.id.A and a Button under R.id.Q. It then casts the root to ConstraintLayout and builds the binding with termsCheckBox, termsWebView and acceptButton. Every field and every object parameter carries androidx @NonNull or @Nullable annotations, and a comment notes that R.id.Q is shared with the request form binding. The single-letter names are unclear, and they do not describe the terms layout that this class is meant to bind.

The real layout is fragment_coupon_request_tc. Its root is a LinearLayout, and its children are coupon_tc_web_view, coupon_tc_checkbox and coupon_tc_request_button. I'll point inflate at that layout and have bind look the children up by those ids. The fields follow the layout's meaning: termsWebView keeps its name, the checkbox becomes acceptTCCheckbox and the button becomes requestCouponButton. Lookup order follows the screen from top to bottom, web view first, then checkbox, then button. That order matters because the labelled block breaks out on the first null, so the reported id is always the first missing one in that order. The constructor takes its arguments in the same order, and getRoot returns a LinearLayout.

I could keep the class's structure and only swap the ids, but the ConstraintLayout cast would then throw ClassCastException on every bind against a LinearLayout root, so the root type has to change too. I'm also dropping the androidx.annotation imports and annotations. The sibling bindings I'm reworking at the same time, for the request form, the coupon list item and the coupon detail, go the same way: plain fields and a LinearLayout or ScrollView root, with no ConstraintLayout import. That keeps the family consistent and removes the need for those imports here. The missing-view path keeps the same message prefix, "Missing required view with ID: ", followed by the resource name. I'm renaming the local that holds that name to missingName so it no longer shares its name with the missingId label, which is legal Java but easy to misread.

Some edge cases stay as they are. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with true still fails with a NullPointerException. The explanatory comment goes, but the behaviour does not change. findChildViewById still casts its result unchecked, so a view with the right id but the wrong class surfaces as a ClassCastException rather than the missing-view message. The note about sharing R.id.Q no longer applies, because the new ids are specific to this screen.

Any fragment that used termsCheckBox or acceptButton will stop compiling and has to move to acceptTCCheckbox and requestCouponButton. The same goes for callers of the sibling bindings whose fields are renamed. I also need to check that the layout XML really declares those three ids, with those view classes, under a LinearLayout root, and that no other code still refers to R.layout.i or the single-letter ids.

A test should inflate the real layout and assert that the root is a LinearLayout and that all three fields are non-null and are the views with the expected ids. It should also bind against a root missing each child in turn and check the thrown NullPointerException names that child's id, including that with every child missing the web view is the one reported. One more case should confirm that attachToParent true adds the root to the given parent.